The single-call listener callbacks in the video call screen declare stream IDs as non-null Strings and the room stream list as an ArrayList. This is stricter than what the engine callbacks actually deliver. The goal is for null stream IDs and any List of streams to pass through without crashes or type mismatches.

At present `EaseSingleCallListener` declares `onPlayerRecvAudioFirstFrame` and `onPlayerRecvVideoFirstFrame` with a non-null `streamID: String`, and `onRoomStreamUpdate` with `streamList: ArrayList<ZegoStream?>`. `EaseVideoCallActivity` overrides all three with matching signatures. The real cause probably lies in the Zego callbacks that feed these methods. They likely hand over a platform-typed or nullable stream ID and a `List` rather than an `ArrayList`. The forwarder then either needs a cast or risks a null-check failure in Kotlin.

I plan to widen the interface so the stream IDs become `String?` and the list becomes `List<ZegoStream?>`. The overrides in the activity have to change with it. Keeping the interface strict and casting at the call site would be more fragile. The two first-frame handlers only post UI updates and never read `streamID`, so nullability costs nothing there. In the `onRoomStreamUpdate` body, I still need to check that nothing relies on `ArrayList`-specific members. Every other implementer of the listener must be updated to the same signatures. A test should check that a null stream ID and an immutable list both go through without throwing.